The ID-photo annotation view no longer builds against the rest of the project. It imports a decode listener, a bitmap helper, a list helper and the auto clothes changer from packages that the other widgets have stopped using. It also refers to the saved-draft message types as nested classes of IDPhotosPb. Because of this, drafts saved from the change-background, annotation, specific-size and trim screens cannot be restored in this view. It should compile against the same listener, bitmap and message types the change-background view uses, and restore every draft kind as it does today.

Right now IDPhotoAnnotationView restores four kinds of draft: change-background, annotation, specific-size and trim. Each restore parses a protobuf save from a FileInputStream and turns its bitmap into a Bitmap through BitmapUtils.BitmapFromPb. It rebuilds the text elements and fills a nine-value matrix, using ListUtils.isEmpty to decide whether to fall back to an identity Matrix. It also takes the position rect, substituting the full bitmap bounds in the change-background and annotation restores when that rect is empty. Cloth, eraser layer and auto clothes changer are replaced only when the saved field is not the shared default instance. The listener field is typed DecodeListener, and the message types are written as IDPhotosPb.ChangeBgSavePb, IDPhotosPb.TextElementPb and so on.

The trouble is that these references point at the wrong places. The change-background view is moving to app.decode.OnDecodePbFileListener, util.BitmapUtils and photo.AutoClothesChanger. The annotation runnable in tasks already expects view.decodePbFileListener to offer onDecodePbFile taking the parsed save, and it imports the messages as top-level IDPhotosPb$AnnotationSavePb, IDPhotosPb$ClothElementPb and similar. This view has to agree with all of that, so I switch its imports and the listener field and setter to the same types. The nested IDPhotosPb.X spelling becomes the IDPhotosPb$X classes. I pull the pb package in with a wildcard, because this file touches about a dozen of those message types.

For the bitmap conversion I call util.BitmapUtils.toBitmap. Every restore path relies on a null bitmap for a missing or undecodable image: the bitmap != null guard before replacing an empty rect, and the portrait != null check in the trim restore. So I still need to confirm that toBitmap returns null in the same cases the old helper did. The auto clothes changer now lives in photo. Restoring it from a draft needs a constructor that takes IDPhotosPb$AutoClothesChangerPb, which that Kotlin class is getting along with a matching toProto. With that in place the specific-size restore can keep building it directly from the saved message.

The list helper can simply go away. getPositionAdjustMatrixList is a protobuf repeated-field getter and probably never returns null, so a plain isEmpty() keeps the behaviour: an empty saved matrix still falls back to a fresh Matrix's identity values. I would rather not keep a second list utility alive just for a null check that cannot fire. I also keep the logic itself as it is. The default-instance reference comparisons stay, so a draft without a cloth or eraser layer leaves the current element in place. The empty-rect fallback is untouched, and the trim restore still sizes sourceBounds from the saved result rather than the portrait.

Beyond this file, the change-background view gets the same listener, bitmap and message migration. Its coroutine launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers of setDecodePbFileListener and implementers of the old listener interface probably need their types updated too, and that still needs a search across the project.

Tests should pin down the restore behaviour rather than the types. A change-background or annotation save with an empty matrix list should yield identity matrix values. A save with no position rect but a decodable bitmap should get the bitmap's full bounds. Saves without cloth, eraser layer or auto clothes changer should leave those fields unchanged, while saves that have them should replace them. An auto clothes changer written with toProto and read back through its constructor should keep its matrix and viewport. Finally, the annotation restore should call onDecodePbFile on the listener with the parsed save.